The brand details info section no longer builds against the current shared UI and view-core libraries. The expandable promotion card, styled text, button, upsell section, Insider badge, Top Shop button, review summary and text-resource helpers have all changed their names and signatures, and the brand info state has renamed its promotion messages field. Please update the brand info section and its preview so they compile again and behave as before. Page scroll analytics, story and Insider taps, and the promo card's expand and learn-more actions must keep reaching the screen's event handler.

Today the loaded brand info section builds its promo pager from `ExpandableCardViewState` items tagged with `ExpandableCardType`. It reads brand name, location, shipping, delivery and non-returnable text through a `stringResource` property, and it renders buttons and badges with parameter names such as `buttonViewState`, `state`, `onTapped` and `onClicked`. The shared components and resource helpers it calls now have different names. Card types are `ExpandableCardStyle` (with `ProtectionInfo` instead of `BuyerProtection`), `formattedTextResource` is `stringWithLiteralArgs`, `stringResource` is a function, and `StyledText` takes `typography` rather than `textStyle`. The other screen files in this module are being moved to the same APIs, so this file has to follow.

Most of the work is renaming. Each `it.stringResource` becomes `it.stringResource()`, including the one passed to `Html.fromHtml` with flags 0 for the get-it-by text. `Button` takes `viewState`. `InsiderBadge` and `BrandHeaderReviewView` take `viewState`/`onClick`, `TopShopButton` takes `onClick`, and `UpsellSection` takes `viewState` and `onViewEvent`. In the badges and upsell section the lambdas still send the same events as before: `InsiderEnrolmentEntryPointTapped` for the Insider badge, Top Shop and upsell, and `ReadTheirStoryTapped` for the rating. For `UpsellSection` I ignore the incoming event and keep sending the enrolment tap. That matches today's `onClick` behaviour and avoids forwarding events the section never used to emit.

The pager scroll callback changes shape. `PromoPagerScrolled` now takes `analyticsString`, and the card type exposes `analyticsKey` as a property rather than `getAnalyticsKey()`. The existing comment about the index being in range of the list still holds, because the pager is still built from `promotions`. The state field `informationMessages` is renamed `promotionInfoMessages`. The AndroidView-per-message block underneath stays as it is.

The expandable card is the one place where behaviour needs care, not only names. The old call passed `cardState` as an event on its action and forwarded whatever the card emitted. The new API splits this into `onExpandedChange` and `onBadgeClick`. I route badge clicks to `BrandDetailsEvent.LearnMoreTapped(it)`. For expansion I use `ToggleExpandedLambda(onViewEvent, cardState)` instead of an inline lambda. A stable callable object probably keeps the pager pages from being recomposed by fresh lambda instances, but I still need to check that this class exists with that constructor, and that the presenter handles `LearnMoreTapped` and the toggle event the way it handled the old card events.

The preview has to be updated too. It builds one protection card with `stringWithLiteralArgs(arrayOf("94103"), ...)` and `ExpandableCardStyle.ProtectionInfo`, and one literal promotion card with `ExpandableCardStyle.Promotion("")`. If the preview is left alone it won't compile even though nothing at runtime depends on it. Edge cases stay as before. Null location, shipping and non-returnable texts draw nothing. A null `promotionInfoMessages` skips the spacer and messages. Badges only appear for an `ActiveBadge` upsell, a Top Shop brand or a present review state.

For tests, a compose UI test should pin down that scrolling the pager emits `PromoPagerScrolled` with the page's `analyticsKey`, and that tapping a card badge emits `LearnMoreTapped` carrying the badge payload. It should also check that toggling a card emits the expand event for that card's state, that the Top Shop, Insider badge and upsell tap all produce `InsiderEnrolmentEntryPointTapped`, and that the rating and story button produce `ReadTheirStoryTapped`. A screenshot of the preview would catch styling regressions from the `typography` switch.